The exposure slider on the camera focus view has two faults. When exposure is switched off, the old slider stays on screen until something else triggers a redraw. When the device's exposure range is not symmetric around zero, the slider reports wrong values. The slider should disappear as soon as exposure is disabled, and it should map across the device's real minimum-to-maximum range.

The method that sets `exposureEnable`, `exposureMax` and `exposuremin` only calls `invalidate()` when exposure is enabled. Turning exposure off therefore leaves the last drawn slider visible until an unrelated redraw happens. The fix is simply to invalidate every time. That way `onDraw` runs with `exposureEnable` false and the slider goes away. A redraw when nothing has changed costs little, so I don't need to compare against the previous state.

In `onDraw`, `changeValue` is the knob's scaled height minus `exposureValue/2`. That centres the range on zero, which is only right when min equals -max. For max=4 and min=-8 the span is 12, so the result runs from -6 to 6 and is then clamped at 4. That misses -8 entirely. Offsetting by `exposuremin` instead makes the bottom of the slider give min and the top give max. It also avoids the integer halving error when the span is odd. `exposureValue` still adds absolute values, which equals max minus min only if min ≤ 0 ≤ max. That probably holds for camera exposure ranges. A test should check that the bottom gives min and the top gives max for both symmetric and asymmetric ranges, and that disabling exposure clears the slider.